The reply and error-handling code in ChannelDispatcher is more verbose than it needs to be. Every pigeon_newInstance reply handler copies the code, message and details out of the reply list through throwaway locals before building a PigeonError. onMessage does the same for the identifier and for the error list it sends back. The key-event path sets a flag that probably already has that value, and MainActivity keeps a static initMarker field that is read once and never used. I want this tidied so the dispatcher is easier to read and review, with behaviour and error reporting unchanged.

In each reply handler for the pigeon_newInstance channels (AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager, CustomViewCallback, FileChooserParams, FlutterAssetManager, plus the one near the top), a List reply with more than one element is turned into a PigeonError. The code first stores element 0 in a local called first, casts it into another local called code, and stores element 1 in second. Only then does it call the constructor, casting second and element 2 to String. Those locals do nothing but spread a single expression over four lines. I will pass the three casts straight to the constructor. The order of evaluation and the casts stay the same, so each element is read and cast just as before. A non-String element still throws, and a two-element list still fails on get(2), because the `list.size() > 1` guard is unchanged. I am not fixing that bound here; this is a readability pass. The non-List branch, which builds the "channel-error" PigeonError, is also left alone.

onMessage has the same pattern. It pulls element 0 into first and then casts it to long. I will cast the list element directly. The comment warns that a non-Long first element throws ClassCastException before the try, so no reply is sent. Inlining keeps that cast above the try, so the comment stays accurate.

The catch block in onMessage has the same problem. For a PigeonError it allocates an Object[3], copies errorMessage and details into locals, and fills the array one slot at a time. An array literal of code, errorMessage and details, passed to CollectionUtil.listOf, gives the same contents in the same order. The Dart side still sees the original code, as the comment promises. The branch for other throwables stays as it is.

The key-event path needs more care. Just before calling onKeyEventHandled with handled, the code assigns handled = false, and the comment says a null reply counts as an explicit "handled": false. I want to drop that assignment as redundant. That is only correct if handled is already false whenever control reaches this point. I still need to read where handled is declared and what it is set to on the null-reply path before this line. If any earlier assignment could leave it true here, the assignment has to stay. The comment should keep describing the behaviour either way.

onMethodCall reads MainActivity.initMarker into a local named marker that is never used. The comment on the field says this method reads it. Once the read is gone, the public static int in MainActivity, and its comment, can go too. I should search the project for any other reference to initMarker before deleting it, since it is public.

None of this should change observable behaviour, so tests should pin the existing contract. A three-element List reply on a newInstance channel should give a PigeonError with those exact code, message and details. A non-List reply should give the channel-error naming the right channel. In onMessage, a PigeonError thrown by process should be answered with a list of its code, message and details, in that order. A null key-event reply should reach onKeyEventHandled with false. A non-Long identifier should still throw without a reply.